The track statistics overlay has fallen out of step with the rest of the app. The map screen layer and the statistics plugin now use the shared Callback and LocationListener2 contracts, the German UI string table, and the map layer's getTo/getStart accessors. The panel still uses the older interfaces and method names, so it no longer fits the code it depends on. Bring the panel in line with those interfaces. It should keep its current behaviour: stacked rows, refresh on location updates, touch highlighting, the save action, and releasing the statistics toggle when it closes.

Today TrackStatisticPanel extends MenuList and implements MenuActionListener, Callback2 and PoiObserver. It builds its rows from Strings labels and reads the displayed and recorded tracks through getCurrentTrack and getRecordedTrack. Rows are stacked upward from the bottom: flush sets panelWidth to getAvailableSize() minus the header height, each addItem subtracts the item height plus 2, and stackHeight becomes the available size minus what is left. Touch handling goes through onPress and onTap, and repaints go through updateMenu. On close, the panel checks NavigationLayer2.statButton.isToggled() and calls setState(2).

The neighbouring code already uses the new contracts. NavigationLayer2 now extends Controller and implements Callback and LocationListener2. TrackStatisticPlugin implements Callback, uses GermanUiStrings, and asks the map layer for getTo(). Its register method calls addEntry and flush() on the history, and setVisible(false) on the menu item. The panel is registered as an observer and handed to the same host, so it has to speak the same interface. Otherwise it won't type-check and won't receive callbacks under the names the host now dispatches.

I'll do a straight one-for-one mapping rather than inventing adapters. I could keep the old method names and add forwarding overrides, but that leaves two vocabularies in one class and risks an old name silently not being called any more. The mapping is as follows. onMenuItemSelected becomes onResult, and it still just forces a refresh. onPress and onTap become onTouchDown and onTouchUp, each still delegating to the super method of the same new name. updateMenu becomes refreshView. getCurrentTrack and getRecordedTrack become getTo and getStart. getHighlight against getCurrentPosition becomes findPointIndex against the map view's getCenter. stats.getValueAt becomes getPointIndex for the progress row. The content height call becomes setExplicitHeight(getHeight()). handleKey keeps its own signature but now calls super.onKeyDown. All labels move to GermanUiStrings.

A few spots need more care than renaming. The layout arithmetic switches from getAvailableSize to getHeight, and item width from getItemWidth to getWidth. The stacking logic depends on these being the panel's height and width, so I need to confirm they mean that on the new base class. Closing now tests hasFlag(2) and calls removeFlag(2) on statButton, instead of isToggled and setState(2). That should still release the toggle, but I should check it clears only that bit and leaves other state alone. The save action now passes the TrackLoadCallback to the display with a cast to Displayable. I should check that what TrackChartFactory.createCallback returns is really a Displayable, or the cast fails at runtime rather than at compile time.

Some things stay as they are. The guards on the save entry remain: a non-null track with points, speed data and complete. So does the rule that rows are rebuilt only on a forced refresh. The compact-mode and property checks for the time and speed rows are unchanged, and the duration row is still added only once. hide() still calls removeObserver on the listener registry before super.hide(). The other references, such as InfoItem.onPress and containsPoint, the items2 panel methods apart from the content height call, and plugin.updateTrack, keep their names here. Whether they still exist on their types needs a look.

For tests, I want to pin down the following. Opening the panel with a complete track that has speed data offers the save entry, and it is absent for an empty or incomplete track. Rows stack from the bottom, so each new row's originY is lower by its height plus 2. A touch-down on an info row is consumed, and a touch elsewhere falls through to the base class. A location update changes values without rebuilding rows. Closing while the statistics button carries flag 2 clears that flag and calls CanvasEffects.exitApp as before, and closing without it calls neither.